When a parent switches to another student from the header's student popup, the stored user's institute name is set to the institute id, not the institute's real name. It should become the name of that student's institute, so screens that read it show a proper school name.

Right now the student-selection handler in HeaderFragment copies the selected student's id, branch id and institute id into the UserModel. It then calls setInstituteName with studentModel.getInstituteId(), so the id string is stored where the name should be, and loggedInUserUpdate persists it. The user model already holds a list of institutes through getInstitute(), so the real name can be found there by the student's institute id.

I build a probe InstituteModel with only the id set and use indexOf on that list. This probably depends on InstituteModel.equals comparing by id, which I still need to check. I could loop over the list and match ids instead, but indexOf is shorter. If the list is null or has no match, I leave the old name as it is and don't crash. I also need to confirm that java.util.List is imported. The test should switch to the second student and check that the stored institute name is "Green Valley Public School".